The generated data-binding inflate helpers, such as those in TplTopHeadWithEditBinding, wrap every inflateInternal result in an explicit cast to their own binding type. This adds noise and probably triggers redundant-cast warnings. They should return the result directly while behaving exactly as before.

Both inflate overloads in TplTopHeadWithEditBinding call inflateInternal with the fixed layout R.layout.tpl_top_head_with_edit and cast the result to TplTopHeadWithEditBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast looks redundant, which suggests inflateInternal is probably generic in its return type and infers the binding type from the method's declared return. If so, the explicit cast only clutters the code and draws warnings. I want to confirm that signature before relying on it. If it returned plain ViewDataBinding, dropping the cast would stop the code from compiling.

I drop only the cast and keep the arguments, the layout id, the annotations and the comments as they are, so runtime behaviour should not change. The same cleanup applies across the sibling bindings, such as TplTopHeadBinding, MainTopToolbarBinding and ActivityMainBinding, including the ones that call ViewDataBinding.inflateInternal by its qualified name. The check that matters is that the module still compiles. A simple inflate test should return a non-null binding of the right type for both overloads, with the root attached only when attachToRoot is true.